The page-five screen of package delivery shows its list of recycle entries through a view binding that declares `recycleList` as a RecyclerView. The layout's `recycle_list` element is meant to be a grid. While the binding's type disagrees with the layout, the binding and the code that uses it cannot work with the list as a grid. The binding should expose the list with the type the layout actually declares.

Right now `PackageDeliverPageFiveBinding` imports androidx RecyclerView, declares `recycleList` with that type, takes it in the private constructor, and in `bind` looks up `R.id.recycle_list` with `findViewById`, assigning the result to a RecyclerView. If the layout declares a GridView there, that assignment would probably fail with a cast error when the page binds. The other fields (`backButton`, `failRecycleText`, `finishPanel`, `waitRecycleText`) are correct, and the missing-id checks work as they should. I'll make the type agree with the layout: import `android.widget.GridView` and use it for the field, the constructor parameter, and the local in `bind`. The null check and the `break missingId` path stay the same.

Callers of `recycleList` probably set a RecyclerView adapter or LayoutManager today. Those calls need to move to a ListAdapter-style adapter for GridView, so I need to look at the fragment that uses this binding. A related cleanup across other bindings renames fields and adapter calls, so those usages need checking too. A test should inflate the page-five layout, call `bind`, and assert that `recycleList` is non-null and is a GridView.